When a page shown in the text web view references a subresource that fails to load, such as an image or font, the whole view disappears behind a blocking error dialog. After Retry the content can stay invisible. Non-ASCII text in the loaded HTML can also render garbled. Only real page-load failures should block, Retry should bring the content back, and text should display correctly.

Right now `customWebClient.errorListener` ignores the request. It hides the loading view, sets `webView?.isVisible = false` and shows `DialogUtil.showBlockingMessage` for every reported error, including ones from subframe or subresource requests. The Retry callback calls `loadHtml(currentHtml)` but never makes the web view visible again, so a successful reload can stay hidden. I'll give the lambda a label and return early when `request?.isForMainFrame == false`. A null request still goes through the error path, which keeps today's behaviour for callers that pass nothing. Inside Retry I'll set the view visible again before reloading.

Separately, `MIME_TYPE_HTML` is plain "text/html", and the data goes in as base64. Without a declared charset, the WebView probably decodes the bytes in a default encoding rather than UTF-8. Putting "; charset=utf-8" on the MIME constant fixes this everywhere it's used, without changing how each call site loads the content. Tests should check that a failing subresource produces no dialog, that a main-frame failure does, that Retry leaves the view visible, and that non-ASCII text renders correctly.